The integration check report, the status report, and the request and event builders read the test-device flag and the advertising and vendor ids through static helpers on `androidx.versionedparcelable.a` that have unclear names (`u()`, `p()`, `n()`, `o()`, `q()`). Nobody reading the code can tell what each call means, and it ties our logic to a class outside our own packages. These reads should go through clearly named code that belongs to MRGService, so the report and the requests stay easy to maintain. What the report prints and what requests send must not change.

Right now `IntegrationCheck` calls `androidx.versionedparcelable.a.u()` for the `isTestDevice` line and again in `buildStatusReport` to decide whether to append the "Turn off testDevice setting" advice. It calls `a.p()` for `advertisingIdentifierCollected`. The comment above the report line already says both places must agree on the test-device value, so they have to share one source. `MRGService` already exposes `isTestDevice()`, so I use `MRGService.getInstance().isTestDevice()` in both spots rather than keep a private shortcut. For the ids, `MRGSTransferManager`, `EventDeviceCallback` and `EventEnricher` use the same opaque calls, so one small owner of id reads makes sense.

I add `DeviceIds` in `internal.identifier`, on top of `IdentifierManager` and `VendorIdentifierManager`. `hasAdvertisingId()` and `hasVendorId()` defer to `isAvailable()`. `advertisingId()` and `vendorId()` return "" when the manager's id is null, so the event builders never put a null idfa or idfv param. I could have pointed every caller straight at the managers, but then each call site would repeat the null handling. Whether the old helpers mapped null to "" the same way, and whether `u()` really matches `isTestDevice()`, still needs a check against their bodies before I rely on the report staying the same.

Other users of `androidx.versionedparcelable.a` probably exist too and need moving or a follow-up search. Tests should pin down that the `isTestDevice` report line and the testDevice advice appear together. They should also check that `advertisingIdentifierCollected` follows `IdentifierManager` availability, and that a null id comes out as "" in the idfa and idfv params.